The mask controller hard-codes 10000 as the id where hashtags begin. That boundary belongs to the hashtag manager, so the two can drift apart silently. Mask and hashtag classification should follow the hashtag side's own definition of where hashtag ids start.

Right now isMaskId treats any id above 0 and below 10000 as a mask, and isHashtagId treats anything at or above 10000 as a hashtag. The comment describes the same split: 0 is "no mask" and negative ids match neither list. The literal 10000 is probably repeated wherever hashtag ids are made, so changing it in one place would quietly break the other. I want both checks to read the boundary from a single constant on HashTagManager, HASHTAG_ID_BASE. That class owns hashtag numbering, which makes it a better home than a private constant in this controller. The related filter code is being cleaned up the same way, with preference keys and defaults moving into CameraPreferences.

The comparisons stay as they are: strict greater-than 0 and strict less-than the base for masks, and greater-than-or-equal for hashtags. That keeps 0 and negative ids out of both. I still need to check that HASHTAG_ID_BASE equals 10000 and that the code that assigns hashtag ids uses it too. A test should pin down ids 0, 1, base minus 1, and base.